The recent-sending-message check filters out certain message kinds using bare numbers (362 and 350) and a helper named after the number. Readers cannot tell which messages are excluded or why, and the comment just repeats the numbers. The filter should read in terms of what the messages are: Beepay cards and calls. Its behaviour should stay exactly the same.

Right now `isMsgType362` compares `abs(MessageHolders.getMsgType(message))` against the literal 362. `isRecentSendingMessage` also compares that same absolute type against the literal 350. Elsewhere the view types are named on `MessageHolders`, probably as `VIEW_TYPE_INCOMING_BEEPAY_CARD` and `VIEW_TYPE_INCOMING_VOIP_TYPE`. I plan to compare against those constants and rename the helper after the Beepay card. That keeps the logic intact and ties it to the single definition of each type. Before I rely on it, I need to confirm that those constants really hold 362 and 350. Otherwise the refactor quietly changes which messages count as recently sending. The `abs` stays, so negative outgoing variants still match the incoming constants as before.

The same helper and function also appear in another file with identical code, so both copies need the same edit. Any other callers of `isMsgType362` have to be renamed too. The comment should describe the exclusions as Beepay card and call, not as numbers. A test should cover three cases. A recent, still-sending Beepay card or call message returns false. An ordinary recent, sending message below `ACTION_LIMIT` in a non-community chat returns true. Null still returns false.